The boost recommendation almost always says memory needs boosting, once the cooldown since the last boost has passed. This happens even when the phone has plenty of free RAM. The memory usage value is a percentage from 0 to 100, but the thresholds treat it as a fraction. The recommendation should trigger only at the intended usage levels of 70%, 65% and 60%.

In getBoostStatus, the code first checks whether lastBoostTime is 0 or at least 30 minutes have passed. If so, it compares memoryUsagePercent against 0.7, 0.6 and 0.65. Above 0.7 it returns a BoostStatus with true. Above 0.65 with more than an hour since the last boost, or above 0.6 with more than two hours, it also returns true. Otherwise it returns false. The value comes from getMemoryUsagePercent, and by its name, though not by how the thresholds read, it is probably on a 0–100 scale. I should confirm that in the helper. If it is, nearly any real reading exceeds 0.7, so the first branch fires whenever the cooldown allows.

The smallest fix is to rescale the three constants to 70, 60 and 65 and keep the nested ternary's structure and time windows exactly as they are. I could instead divide memoryUsagePercent by 100 before comparing. But the BoostStatus constructor is passed the raw value, and other callers probably display it. Rewriting the constants keeps everything consistent without touching what gets reported. The comparisons stay as they are: strictly greater than 70 triggers immediately, exactly 60 does not trigger, and exactly 65 triggers only after more than two hours. A test should pin readings of 70 versus 70.1, and 65.5 with elapsed times just over and under one hour. It should also check that lastBoostTime == 0 with low usage yields false.